ComposeContentLambda10 does not line up with the types it actually works with. The place-search branch reads its search state as a chip shape. The trip-day branch takes plain callbacks where one-argument functions are passed, and the wrong slot type for its two content lambdas. The shared-map branch uses the wrong types for members, style companions and numeric literals. The column layout also gets a wrapper where it needs the measure policy. I want these branches typed by what they really receive, so the class builds cleanly and search picks, trip days and shared-map markers behave correctly.

The class is one lambda whose constructor records a switchId and whose body switches on it, casting the generic first…eighth fields back to concrete types per case. Several of those casts and constructor signatures name types that do not match what callers hand in. Case 5, the place search, casts second to ChipShape, but that argument is the search's status: a flag saying whether the search has answered, which gates the no-results text. ChipShape should keep its font-weight role. Case 6 declares Callback for second, sixth and seventh, yet callers pass one-argument Kotlin functions. Its fourth and eighth are declared TextStyleSlot even though the body treats them as fl3 content lambdas.

For case 5 I need a small status type carrying only the done flag. The constructor parameter and the cast in the body both switch to it. The remembered actions in that case are currently built as Item with kinds 18 and 19. Item is the wrong home for them. They are click providers handed to the row and to composer.o0, so they need to implement ResourceProvider. Kind 18 stores the given place in one state and puts its name into the query. Kind 19 stores a search result and puts its title into the query. I'd rather give them a dedicated class than overload Item with yet more kinds.

For case 6, kotlin.jvm.functions.Function1 is the honest type for the three callbacks, so I use it in both the constructor and the casts. The content slots become yc1. I still need to check that whatever callers pass as yc1 is also an fl3, because the body keeps casting fourth and eighth to fl3.

The shared-map default branch, reached for switchId 8, has three problems. First, it types the companions as sy. What SurfaceDefaults.companion and le2.b really are is a style value that returns itself, so that interface becomes the declared type, and SurfaceDefaults needs a companion field of that type. Second, it iterates members as Member, while the sharing list holds map members with id, avatarId, name, position and an inactive flag. I'll introduce a separate member type for the map so Member keeps its list role. CompareAction with kind 9 must cast to that type and order the selected member last, so its marker draws on top while the others keep their order. Third, the branch currently holds ComposeBox.literal's results as SurfaceDefaults. It should produce a numeric literal carrying the float, and ClipShape, the zoom call expression, should implement the same self-returning interface so nl4.U can mix them.

Separately, in the column branch Remember.columnPolicy does not return a MeasurePolicy directly. It probably returns a holder, so I read its value field. StateSpec needs to be the spaced-by arrangement (extending z00) for that call to be valid. The kind 1, 6 and 7 helpers that case 6 and its neighbours call (route content, trip-day event lists, editor content) also need declarations with matching signatures. Where nothing defines their body, I give them the plainest form.

Edge cases to watch: a null selectedId in the comparator must compare every member as unselected, so the order is preserved. Kind 18 must cast picked to Place2 and kind 19 to SearchRow. Getting the argument order wrong would write a title into the picked-result state. Tests should pin down that a kind-19 pick sets the first state to the result and the second to its title, that a kind-18 pick sets the query to the place name, that sorting with a selected id puts that member at the end, and that ComposeBox.literal(0.6F) carries 0.6.